The chat input field, a multi-line text box with a send button beside it, is still written against the older shared Compose widgets. It uses a long positional call to the old edit-text widget, the previous parameter names on the solid button, and the old theme wrapper in its preview. The shared widget library has moved on, so this composable no longer fits its current API. Bring it in line with the current text field, button and preview theme. The field should keep its behaviour: Send key submits, up to five lines, hint shown, focus requester honoured, send button enabled only when allowed.

Right now InputField calls UULAEditText with seventeen positional arguments. Only a few of them carry meaning I can name from the call: the style, the value and change callback, the modifier chain (weight, vertical baseSpacing padding, focusRequester), KeyboardOptions with ImeAction.Send, a KeyboardActions lambda that calls onSendClicked, a 5 that is the line cap, and the hint. The rest are a zero, falses, nulls and a trailing true whose meaning is unclear from the call alone. The send button is a SolidButton that takes resId, buttonSize and contentDescription, and the preview is wrapped in UulaTheme. The shared widgets now expose textField, a SolidButton that takes startIconRes, text and size, and a UULAPreviewTheme for previews. Other callers, such as the feedback dialog's message field, are moving to textField too.

I'll switch to textField with named arguments: style, value, onValueChange, modifier, keyboardOptions, keyboardActions, maxLines = 5 and label = hint. I'm not going to carry the old positional placeholders across one by one. Named arguments make the intent readable, and leaving the others at their defaults is cleaner than guessing at what each old slot meant. I'll also check textField's defaults, since the old trailing true and the zero might have controlled something like single-line mode or an initial counter, and a different default could change how the field behaves. The modifier chain and the ImeAction.Send wiring stay exactly as they are, so the keyboard key still reads Send and any IME action still calls onSendClicked.

For the button, the icon moves to startIconRes and the size to size. Because the button is icon-only, I pass an empty text. The new signature has no contentDescription, so the "Send Button" label is lost. That is worth a follow-up, since screen readers would then announce an unlabeled button. The enabled flag, PrimaryColors and the bottom alignment stay the same. The preview changes to UULAPreviewTheme, and the imports are updated to match.

A test should check four things. Pressing the IME action calls onSendClicked. Typed text reaches onTextValueChanged. The hint appears while the field is empty. The send button is disabled when enabled is false and calls onSendClicked when enabled is true. A focus check should also confirm that requester.requestFocus() lands on the field.